The drawing list search no longer lines up with the APIs it calls. The coroutine that builds search parameters, fetches a page of drawings and posts a search event still uses repository-instance methods, an event-bus call and a result-count property that no longer match the current drawings repository, event bus and mapped list. I want drawing search and browsing to build and run again against those APIs with no change in behaviour. An unfillable URL should still give an empty result with no fetch, and searches with text should still report their total result count.

Right now the coroutine reads the project's field names and asks the `repo` instance to build search parameters. It fills the `drawingsSearch` URL template with them. If the template can't be filled it uses an empty `DocumentsListResponse`. Otherwise it calls `repo.getDrawings` on `Dispatchers.Default`. It then maps the result with `documentMapper` and, when `searchText` is non-null, calls `eventBus.post` with a `DrawingSearchEvent` built from `totalResultCount`. Those calls no longer match the current APIs. `buildSearchParams` is reached through `DrawingsRepository` rather than an instance. The drawings fetch in `drawings.repository` is a top-level suspend function, `getDrawingsCr`, which takes the repository as an argument. The event bus publishes with `publish`, and the mapped list exposes `totalResults`.

I keep the structure as it is: the null-URL short-circuit, the Default dispatcher, and the event only for non-null search text. I switch to the companion `buildSearchParams` and to `getDrawingsCr`, passing `repo` explicitly. I considered a thin wrapper method on the repository instead, but the package already uses top-level functions, as `getUpdatedDrawings` shows, so I follow that. The other repository path is moving its parameter maps to nullable keys and values. So I cast `searchParams` to `Map<String, Any?>` for `templatedUrl`, and `documentIds` to `HashMap<String?, Any?>` for the fetch.

Those casts are the risky part. If `documentIds` can be null, or can be a map type other than `HashMap`, the cast throws at runtime, so its declared type needs a look. A test should pin down three things: no fetch and an empty list when the URL can't be filled, the fetch receiving `repo` and the built parameters, and exactly one `DrawingSearchEvent` carrying `totalResults` when search text is present, with none when it is absent.